ChoreEntryDao's insertChoreEntries takes a raw ArrayList, and its javadoc even admits the list has no element type. Callers can pass any list, and the compiler can't catch it. The method should accept only chore entries, matching how the other DAOs declare their insert methods.

Right now ChoreEntryDao declares deleteChoreEntries and getChoreEntries returning SingleFromCallable and SingleCreate, and insertChoreEntries takes a raw ArrayList. That raw type means a list of anything compiles, and callers get no warning. The newer DAOs such as TaskDao, ProductDao and ShoppingListDao all take ArrayList parameterized with their model type. So I'll parameterize this one as ArrayList of ChoreEntry, import the model, and drop the javadoc sentence about the missing element type.

VolatileItemDao has moved to typed Single return values. I could do the same here, but I'll keep the return types as they are so this stays a narrow fix in line with the other chore-era DAOs. The implementing class and any callers that pass raw lists probably need a look, since they should now use a typed list. A compile check is the real test. Beyond that, a round-trip test should insert chore entries and read the same entries back.